A new board created from the scrum template should get report settings that fit it. Today the test of template report settings covers only kanban, custom, version and a plain board. A scrum board whose estimation field is the project's time tracking estimate should get a burndown Y axis of estimation and spent time, not a plain issue count.

Today the test `a new board gets the report settings of its template` builds boards by running each matching `AgileBoardBuilderExtension` on a fresh `XdAgile`. It checks that kanban turns burndown off and that custom, version and plain boards keep the `COUNT` Y axis. Scrum is not covered. A scrum board differs because its template gives it an estimation field. The Y axis it should get depends on that field: when it is the project's time tracking estimate, estimation and spent time is the useful axis. I need the test to pin this down. Whether the scrum extension already picks this axis still needs a look.

To model the template in the test, I let the `board` helper take an optional estimation field name. Before the extensions run, it sets `agile.timePrototype` to the `XdCustomFieldPrototype` with that name. Existing calls pass nothing and keep a null prototype, so their assertions stay valid. The new assertion expects `ESTIMATION_AND_SPENT_TIME` for a scrum board using DEMO's "Estimation". That relies on "Estimation" being DEMO's time tracking estimate, which I note in a comment.